The rebet and close handlers in the success view holder's binding still reach the adapter through the unclear `this$0` field. They cast its `callback` field to the dialog, and they import `JalveDorPresenter` from the old `app.shared.core.mvp.jalvedor` package. The other jalvedor classes now use the `app.jalvedor` presenter. This binding should match them, and it should reach the adapter and its dialog through readable field names so the handlers make sense and stay consistent.

Right now the rebet click handler gets the presenter by casting `target.this$0.callback` to `JalveDorDialog`. The close handler removes `target.this$0.items` at `target.position`, then calls `notifyItemRemoved`, then `notifyItemRangeChanged(position, size)` with the new list size. After that it calls `onSuccessItemClosed` on the dialog, reached through the same `callback` cast. The import still points at `app.shared.core.mvp.jalvedor.JalveDorPresenter`. The other jalvedor files, including the adapter and the listener in `app.jalvedor.ui`, now import `app.jalvedor.JalveDorPresenter`. If the type here stays the old one, the `.presenter` assignment probably stops matching the dialog's field.

My plan is to switch the import, then read the adapter as `target.adapter` and the dialog as `target.adapter.dialog`. I keep the `JalveDorDialog` cast, because the handlers need `presenter` and `onSuccessItemClosed`. I am not adding a new accessor, since the other files in this cleanup simply rename fields and methods in place. For this to compile, `SuccessVH` needs an `adapter` field and the adapter needs a `dialog` field. I still need to check that both exist under those names. The order in close has to stay the same: remove first, then notify the removal, then notify the range change from the removed position. Otherwise, closing position 1 of 4 would rebind the wrong holders. A test should close a middle item and check that the notifications are a removal at 1 followed by a change from 1 with count 3, and that the dialog's close callback fires. It should also check that rebet gets the dialog's presenter.